The reaction details component is out of step with the screen it serves. Its `inject` method and member injection still target the old `ReactionsDetailsBottomSheetDialog`, but reaction details now live in a fragment. That fragment also needs the app's event bus, which this component never supplies.

The component should inject the reaction details fragment with its presenter, util and bus, all taken from the `AppComponent`. It should reject missing app-wide dependencies the same way the sibling components do. Without this, the screen either fails to wire up or runs without the bus it depends on.

Right now `inject` accepts a `ReactionsDetailsBottomSheetDialog`. It hands the dialog to `ReactionsDetailsBottomSheetDialog_MembersInjector`, which sets a freshly built presenter and then the util. Every app-wide value passes through `Preconditions.eh(...)`, a helper whose meaning is unclear from its name. The presenter is assembled from `RxSubscriptionFactory` and the app component's exposed post reactions, transformer, error repository and analytics controller, plus the module's view. That part is fine and only needs the null-check call renamed.

The need comes from two places. Reaction details are now hosted by `ReactionDetailsFragment`, and that fragment expects a bus. The other reaction details component already injects presenter, util and bus through `ReactionsDetailsBottomSheetDialogMembersInjector` using `checkNotNullFromComponent`. I want this component to match it rather than keep its own variant.

I could add a second `inject` overload and keep the dialog path alive. Since the fragment is what gets injected now, though, I'd rather change the signature and the private inject helper to take the fragment. I'll keep the existing parameter and method names to limit churn.

I could also let the fragment look up the bus itself. I prefer it in the graph like the sibling component, because that keeps `exposeBus()` the single source.

The order stays the same: presenter first, then util, with bus set last. The presenter is still built per injection, so each fragment gets its own.

What else needs a look:
- `ReactionDetailsComponent`'s `inject` declaration has to change to the fragment type.
- Any callers that still pass the dialog have to be updated.
- The `Preconditions` import in this file has to resolve to a class providing `checkNotNullFromComponent`, probably `dagger.internal.Preconditions` as in the neighbouring components.
- The members injector must actually offer `injectBus` for the fragment type.

A test should check several things:
- After injection, the fragment's presenter, util and bus are all set.
- The util and bus are the very objects the app component exposes.
- Two injections produce two distinct presenters.
- A null returned from `exposeBus()` or `exposeUtil()` makes injection fail instead of leaving a null field.